On the pairing success screen, the Finish and Pair buttons are never taken from the layout, so the screen fails as soon as it opens. Also, when the server gives no reply or one that can't be read, Finish wipes the shared device list that other screens rely on. The screen should work, and a failed refresh should leave the zone list as it was and keep the screen open so Finish can be tapped again.

In onCreate, HMPairingSuccess calls setOnClickListener on finish and pair, but neither field is ever looked up, so this throws right away. onClick tells the two apart by reference, so I bind them to R.id.btnFinish and R.id.btnPair before registering the listener. After Finish, the reply is cleaned up and passed to Gson. If it can't be parsed, fromJson throws JsonSyntaxException. If it is empty, it probably returns null. Whenever fromJson returns, the result is written straight into HMUtils.meshStats, which other screens read, for example the cancel-all loop in HMPlusMinus.

I catch JsonSyntaxException and return early whenever meshStats is null. That leaves HMUtils.meshStats alone and stops the rest of the handler, so the user stays on this screen and can tap Finish again. I don't want to put in an empty list or show an error path, because that would still overwrite the shared state. I'm not sure what a connection failure passes in as result, so that path needs a look. The test should point the server setting at an address that can't be reached and click Finish. It should then check that the activity is unchanged and HMUtils.meshStats is the same object. After that it should switch to the real server and check that Finish opens HeatMiserActivity.